The referral tests in ReferralTest are loose in two ways. The share test lets the main looper run for a fixed few seconds and then checks that no share sheet opened. It never shows that a short link was ever requested or that the request failed, so it passes even if nothing happens at all. The apply-code test takes its referrer code and fresh patient from an older helper rather than the registration path the other tests now use. The test should prove the share actually reaches Dynamic Links and logs the failure, and the apply-code test should use a real patient's own referral code.

Right now shareWithoutDynamicLinksServiceOpensNoShareSheet signs in, opens ReferralActivity from the drawer, and clicks share_code. It then idles the main looper for three seconds via Duration and asserts that nothing was started. That only proves an absence. A click that did nothing would pass just as well, and the fixed wait is a guess at timing. What the app does on failure is log under the "main" tag, and a message starting with " error " is the sign that the Dynamic Links request went out and came back failed. So I'll wait with Await.until on ShadowLog.getLogsForTag("main") until such an entry appears, then keep the assertion that no activity started. The test gets a name that says it asks for a short link and logs the failure. The ShadowLog import comes in and java.time.Duration goes away.

For applyingAReferralCodeShowsSuccessThenTheServersRefusal, the code comes from Patients.newReferrerCode and the signed-in patient from Patients.fresh. Other tests, such as HomeTest and WalletCouponTest, are moving to Session.freshPatient with explicit name, age and address. I'll follow the same route. I register a patient "Nadia Islam", 30, Dhaka through Session.register, read referral_code from that patient's patient/refer-a-friend/?lang=en page via Session.get, and then sign in a fresh patient with Session.freshPatient using the same details. The code is then one the server issued to a different account, as its refer-a-friend page shows it. That matches what a real user would paste in.

I still need to check that Session.register and Session.get return what this expects: a token usable by get, and a JSON object with a referral_code string. Whatever else in the suite still calls Patients also needs a look once the other callers move.